The Room DAO implementation for the manga library refers to several library and entity types through import aliases: RoomDatabaseHolder for the Room database, and LibraryRoot, SmbSource and WebDavSource for the library-root, SMB-source and WebDAV-source entities. A reader cannot tell from a signature what type a parameter or return value really is. The signatures also drift from the MangaDao interface, which declares the real entity types. Please make these spots name the actual types, so the implementation is easier to read and to line up against the interface. Query behaviour must not change.

Today MangaDao_Impl takes and stores its database as RoomDatabaseHolder, which is only an import alias for androidx.room.RoomDatabase. The export overrides exportAllLibraryRoots, exportAllSmbSources and exportAllWebDavSources return lists of LibraryRoot, SmbSource and WebDavSource, which are aliases for LibraryRootEntity, SmbSourceEntity and WebDavSourceEntity. The compiler treats an alias as the same type, so nothing misbehaves. The cost falls on the reader: an override that returns List<SmbSource> looks as if it does not match an interface that declares List<SmbSourceEntity>, and RoomDatabaseHolder suggests a wrapper class that does not exist.

The fix is to drop these four aliases and write the real names wherever they are used: in the constructor parameter and the __db property, in the three export overrides and the casts inside them, and in the WebDAV insert helpers runInsertWebDavSourcesReplace and insertWebDavSourcesReplaceLambda. For those two helpers I also mean to write the store type as SQLiteConnection rather than SnapshotStore. SnapshotStore is just another alias for androidx.sqlite.SQLiteConnection, so the type is unchanged. The name fits an insert path better than one that hints at read-only snapshots.

I am not removing every alias in the file. The import block also maps SQLiteConnection to ContentFilter, DbConnection and SnapshotStore, and SQLiteStatement to several names, and many other helpers use those names. Renaming all of them would touch hundreds of lines in a file this size, which makes the change hard to review for very little gain. I am limiting it to the aliases whose names mislead about the entity types and the database type, plus the one insert path next to the WebDAV entity change. The other SnapshotStore helpers stay as they are for now. Kotlin accepts a mix of alias and real names because they refer to the same type.

The one real risk is name resolution. In Kotlin, an aliased import does not also bring in the original simple name. So RoomDatabase, LibraryRootEntity, SmbSourceEntity, WebDavSourceEntity and SQLiteConnection must each be reachable another way: a plain import earlier in the import block, or the entities sitting in the same package as this file. I still need to check the top of the import list and the package declaration. If any name does not resolve, I add a plain import for it rather than bringing the alias back. I also want to make sure no other code in the file still uses RoomDatabaseHolder, LibraryRoot, SmbSource or WebDavSource once their imports are gone, since any leftover use would stop the build.

The unchecked casts in exportAllSmbSources and exportAllWebDavSources stay. They only change which name they cast to. runExportAllSmbSources and runExportAllWebDavSources still hand back whatever they returned before, so behaviour is the same. The class keeps its existing @Suppress list, which covers UNCHECKED_CAST. Callers of the DAO see no change, because the public signatures already resolved to the entity types.

A test does not need to check anything new in behaviour. A build that compiles MangaDao_Impl against MangaDao confirms the signatures still line up. I would also run a round trip through the export paths and the WebDAV replace insert. That means inserting a few WebDAV, SMB and library-root rows, exporting them, and checking that the lists come back with the same contents and count. It would also show that the cast and connection wiring still behave the same after the renaming.